The class in androidx.appcompat.widget that holds the action-menu presenter state is named `l_2`, which tells readers nothing about what it is. I want it renamed to a descriptive name, with every reference updated, so that code handling menu close events, like `PayloadHolder`, is readable and maintainable.

In `PayloadHolder`, two switch branches cast `this.payload` to `androidx.appcompat.widget.l_2`. One reads its field `e` as a `k.v_2` presenter and forwards the close call to it. The default branch reads `c` as the main `MenuBuilder` and compares it with the incoming `subMenu`. From that use, the class looks like state for an action menu presenter: a main menu plus a callback presenter. So I rename it to `ActionMenuPresenterState`. I only rename; the fields `c` and `e` and the casting logic stay as they are. Renaming the fields too would widen the change. I'd rather do that separately.

Because this is a type rename, the class declaration and every other file that imports, casts to, or constructs `l_2` must change with it. Anything that still names `l_2` will fail to compile, so I'll search the project for it. Behaviour should be unchanged. A test only needs to check that closing a submenu still calls the presenter's `a` with the same arguments, and that the default branch still recognises the main menu.